Robolectric tests that click ButterKnife-bound views are order-dependent. If one test ends right after a bound click, the clicks in the next test are silently ignored, and its assertions fail for no visible reason. Every test class that clicks bound views needs to start with clicks accepted.

ButterKnife's DebouncingOnClickListener turns itself off after a click. It turns back on only when a runnable it posted to the main looper runs. Robolectric throws away pending looper work at the end of each test, so when a test finishes on a bound click, that runnable never runs. The static `enabled` flag stays false into the next test, and its first clicks do nothing. The fault is in shared static state, not in any one test, and SquareFootTest clicks bound views like the other suites.

The field has package access, so a small helper in the `butterknife.internal` package can set `DebouncingOnClickListener.enabled = true`. Each clicking test class then calls it from a `@Before` method. I prefer this to idling the looper after each test, because that would mean remembering a teardown in every class and trusting that the runnable is still queued. SquareFootTest, ConverterTest, CalculatorsTest, TextToolsTest, DeviceToolsTest and ShareLocationActivityTest all get the same setup. The check that matters is that a test's first click is handled no matter which test ran before it.